Some boolean checks in the tutorial scenes compare flags against true, for example soumatou and touch. The same pattern appears in the other scenes. These redundant comparisons clutter the code and draw lint warnings. The checks should be written as plain boolean tests, with no change in behavior.

In this tutorial scene, enemyDamageCul branches on soumatou == true to pick the larger hit when computing hpRatio. onSceneTouchEvent guards its kaisuu step machine with touch == true before it looks at ACTION_DOWN. Both fields are primitive booleans, so comparing them against true adds nothing. Testing the flag directly reads the same and produces the same branch. The step machine's reliance on touch being cleared and later reset by callbacks is unaffected. So is the HP-ratio arithmetic.

I'm keeping this to a pure style cleanup. I won't restructure the nested ifs or merge conditions, because that risks changing which step a tap triggers. The same edit goes into the sibling scenes: Tutorial, StageSelectRenewEnglish's adOn check, and InitialScene's isReleased()==false, which becomes a negation. No new test is needed beyond confirming that tap-stepping and damage behave as before.